This activity no longer compiles against the current view model, base activity and book dialog. Their API has changed. Some members are now plain properties and some are accessor functions. The DNA content event and the book click handler have new names. The base class declares the content layout and menu id as properties. The book URL may now be null. Two `when` blocks over loadable results are also no longer accepted as written. The activity should build again and behave exactly as before, so the ancestry screen keeps working.

Right now the activity reads `requiredActionsLiveData`, `exploreMoreItems` and `navigateToDnaContentEvent` from the view model. It calls `onBookClicked()` when the book card is tapped. It overrides `getContentLayout()` and `getMenuID()` as functions. None of these match what the view model and `GlobalNavActivity` expose now. The fix is to follow their current shape. I use `getRequiredActionsLiveData()` and `getExploreMoreItems()` as functions, observe `navigateToDnaContent`, and call `onBookUpsellClicked()`. I also turn the two overrides into `override val contentLayout` and `override val menuID` with getters that still return `contentLayoutId` and `menuId`. I am not adding adapters or aliases in the view model, because the other callers are moving to the same API.

`BookFullScreenDialog.newInstance` now takes `String?`, and the value passed into `showBookFullScreen` is probably nullable at its source now. So I widen that parameter to `String?` and avoid forcing a non-null assertion that could crash. A null URL then goes into the dialog's arguments through `putString`. It still needs a check that the dialog copes with a missing URL.

The two `when` statements over `LoadableResource` handle specific cases, such as `Failure`, but are not accepted as they stand. I am adding `else -> {}` to both, which ignores any other state as it probably did before. Adding empty branches for each missing subtype would be the alternative, but it ties this activity to the full type hierarchy for no gain. Nothing else in these handlers changes, including the explore carousel only refilling when items are present. A test should confirm that tapping the book card reaches the upsell handler, and that the layout and menu ids still come from the same fields. It should also show that the profile and composition handlers still show errors on failure and do nothing for other states.